Code in the ads core reaches settings, startup page ids, elapsed time and launch logging through a single data manager class, but callers disagree on how. Some use nested classes, some instance fields, some a singleton. The reporter's entry points are named collectPv, collectClick and so on, while callers ask for names like reportPv. The helpers should be reachable in one consistent way, directly from the data package. The reporter should offer one uniformly named way to submit any analytics entity, so call sites compile and read the same everywhere.

Right now AdDataReporter pulls the region from AdDataManager.SettingsManager.getRegion() inside attachRegionAndFlush. When a region exists it copies city, country and province onto the entity; otherwise it leaves whatever the caller set. Each entity type has its own public static method: collectAdPreImpression, collectClick, collectImpression, collectLaunch, collectPv and collectPreImpression. Each logs under "ReportCollector" when debugEnabled is set. Callers are inconsistent. StartupWatchDog and StartupActivityLifeCycle call AdDataReporter.reportPv, which does not match collectPv, so those call sites are probably broken or relying on something stale. Other code reaches the manager as AdDataManager.startupPageIdHelper, AdDataManager.StartupPageIdHelper, AdDataManager.settingsManager, AdDataManager.INSTANCE.getStartUpDelayTime and AdDataManager.LaunchStateRecorder. These are several shapes for what is really the same set of static helpers.

The root cause is that AdDataManager is a grab-bag wrapper whose members have drifted between nested static classes, fields and an instance. I am promoting the pieces to top-level classes in com.renvozo.business.ads.core.data: SettingsManager, StartupPageIdHelper, ElapsedTimer, ImpressionLogger and HotStartupManager. Every caller then imports them directly. I could keep AdDataManager as a facade and fix only the mismatched names. That would keep the mixed field, nested-class and instance access alive, and the drift would come back. Flattening removes the wrapper entirely. In this file it means swapping the import and calling SettingsManager.getRegion().

For the reporter I am collapsing the collectX names into a single overloaded report(...), one per entity type. Callers just write AdDataReporter.report(entity) and the compiler picks the right path. I am not choosing a generic report(BaseEntity) with instanceof checks. That would lose compile-time selection and let unsupported entity types through silently. The bodies stay as they are, including the debug log strings such as "pv() called with" and the region attachment.

Overloading has edge cases. A bare null argument would be ambiguous at compile time, so callers must pass typed references. If one entity class extends another, resolution uses the static type, and a caller holding a supertype reference could land on the wrong overload. I need to check the entity hierarchy for that, AdPreImpressionEntity against PreImpressionEntity in particular. Elsewhere, StartupActivityLifeCycle switches to HotStartupManager.setLaunchType, ImpressionLogger.logLaunch and ElapsedTimer.clearStartTime, and uses StartupAdClient.getInstance() in place of onUnsecure(). CountDownView reads the splash delay from SettingsManager. PreloadTask and AdDBManager use SettingsManager, and AdDBManager's video duration local becomes an int to match getVideoDuration. Any remaining AdDataManager references across the project still need a sweep.

Tests should check that each report overload reaches the dispatcher with the matching entity. They should also check that attachRegionAndFlush fills city, country and province when SettingsManager returns a region, and leaves caller-set values alone when it returns null. A compile-level check that no AdDataManager references remain would catch the rest.